The project does not compile. Across many Kotlin and Java files, view and navigation-action ids are referenced through `R.ViewId.…`, or through a standalone `ViewId` import. The generated Android resource class exposes ids as `R.id`. In this fragment, the navigations to select contacts, the freeze list and the add-contact screen fail to resolve, and so do the `findViewById` lookups for the price field and bank layout. These references need to resolve again so the app builds and these screens can be reached.

In this cash pool fragment, every reference to a view or a navigation action goes through `R.ViewId`. That covers `navigate` for `action_main_to_select_contacts`, `action_to_freeze_list` and `action_main_to_contacts_add`, and `findViewById` for `ed_price` and `ll_bank`. Android's generated `R` class puts ids in the nested `id` class, so none of these resolve and the build stops. The root cause is that `R.id` is written as `R.ViewId` across the project. It probably came from a careless search-and-replace. Elsewhere it also produced `import cn.almetor.uxuk.ViewId`, and in one fragment the binding variables seem to have been renamed to `BR.viewModel` and `BR.clickProxy`.

One alternative would be to add a `ViewId` alias object that forwards to `R.id`. That would hide the problem and would do nothing for the Java data-binding impl classes that call `R.ViewId` inside `sViewsWithIds`. The right fix is to restore `R.id` everywhere: in this file, the adapters, the other fragments, the binding impls (including the fully qualified `cn.almetor.uxuk.R.ViewId` form) and the stray import. For the `BR` names, I need to check what the layouts actually declare before I change them. The add-contact navigation appears three times in this file, on the empty-contact path and on both branches of the `viewModel.name` check, and each one needs fixing. The bundle keys and the `FLOOR` rounding stay exactly as they are.

For verification, the module should compile. A quick UI or instrumentation check should confirm that the select, freeze and add-contact buttons reach their destinations and that `ed_price` and `ll_bank` are non-null after `onViewCreated`.